Tapping the BLE button in the menu should open the Bluetooth (BLE) connect dialog in the main activity. Today it goes through the generic numbered menu-action route with code 10, which hides what the button does and ties it to a magic number. The button should just show the BLE connect dialog.

This handler receives message 0 and dispatches on an action string. "mBtnSearch" sends message 6 to ActivityMotionelf's fragmentSwitchHandler, and "mBtnTormeren" calls handleMenuAction(7). "mBtnBle" also calls handleMenuAction(10), so the meaning of the BLE button depends on how ActivityMotionelf reads the number 10. I want "mBtnBle" to call a named method on ActivityMotionelf that shows the BLE connect dialog. That way the intent sits at the call site, and there is no magic number to keep in sync. The other codes (6, 9, 7) stay as they are, so this is a narrow change.

Before relying on it, I still need to confirm that ActivityMotionelf exposes showBleConnectDialog, and I need to check whether code 10 in handleMenuAction has other callers before dropping it. The comment above the search branch lists the codes that ActivityMotionelf handles, so I have to reword it to mention the BLE dialog in place of 10. A test should check that the "mBtnBle" action opens the BLE connect dialog, and that search and tormeren still route to message 6 and action 7.